The interstitial loading dialog marks and unmarks its host activity through a helper called DimensionUtils in the `unnamed` package. That name says nothing about the ad-showing flag it manages. The flag should go through a clearly named ad-flag helper in the app's utils package, the same way the app-open loading dialog does it.

Today IntersLoadingDialogFragment calls DimensionUtils.setFlag(activity, true) in onCreate and DimensionUtils.setFlag(activity, false) in onDestroy. Both calls are wrapped in activity?.let, so nothing happens when no activity is attached. The helper lives in the `unnamed` package, and its name reads like a screen-size utility. That hides what it does, which is mark an activity as showing an ad. I'm moving both calls to ActivityAdFlagHelper.setFlag in com.veldarel.pdfreaderpro.utils and swapping the import, matching the move in AppOpenLoadingDialogFragment.

Behaviour should stay the same. The set/reset pairing, the null-activity guard, and the order in onDestroy stay as they are: isAdded = false first, then the flag reset, then super.onDestroy(). The helper probably has the same (activity, Boolean) signature, but I still need to check that. I also need to find any other remaining DimensionUtils.setFlag callers. A test should pin down that the flag is true after onCreate and false after onDestroy on the host activity.